After a quiz streak grows, the coin multiplier intro screen sometimes shows the wrong sentence and multiplier line. The text the fragment writes for the saved coins and saved lives gets replaced by the screen's bound "before" values once bindings run. The streak sentence and multiplier description should survive binding and show the right singular or plural text.

In CoinMultiplierIntroFragment, the streak branch picks singular strings when viewModel.savedCoins is exactly 1 and formatted plural strings otherwise, including 0. It writes the sentence into titleView and the multiplier line into secondValueView. Those views probably carry data-bound "before" values, so the next executePendingBindings overwrites what the fragment set. subtitleView does not have this problem and can stay as it is. I don't want to strip the bindings, because the before values are meant to show on those views. Instead I'll write into the screen's own views for the sentence and the multiplier line. The binding class gets description (the toolbarTitle view) and coinMultiplierDesc accessors for those, and the fragment uses them in both branches.

The sibling CoinMultiplierFragment has the same kind of issue. It moves to allQuizCompletedText, continueToNextQuiz and multiplier. A test should run executePendingBindings on the intro and then check that, for a streak of one, description shows label_coin_multiplier_intro_coinSingular and subtitleView shows label_stats_win_title. It should also check that the multiplier screen reads "x1".